Passing bytes that cannot be decoded as an image to ContourDetector's byte-array entry points (detect, processImage, processImageF, processImageAndScale) currently fails with a NullPointerException instead of a usable answer. Callers get such data from cameras, files and network buffers, and they should not need to catch a runtime exception to learn that a picture is unreadable. Undecodable input should instead give a plain result: detect should report ERROR_NOTHING_DETECTED, and the image-processing calls should return null. This behaviour should be documented on each method.

Each byte-array overload decodes the data with createBitmapFromEncodedData, passes the bitmap to the native detect or process call on pointer, and then recycles it. For bytes like {1, 2, 3}, decoding probably yields null rather than throwing. That null then reaches the native call or the recycle, and the existing test pins this down as a NullPointerException from detect. The path-based overloads already throw IOException for a missing file, but the byte-array ones have nothing to report except the crash.

I want to check for null right after decoding and return early. That keeps the native layer from ever seeing a null bitmap and skips the recycle, which would otherwise dereference null. I could throw IOException here to match the file variants. But detect already has a "nothing found" outcome in DetectionResult.ERROR_NOTHING_DETECTED, and the bitmap-returning methods can simply return null. That keeps the signatures as they are, with no new checked exception for callers to handle. I am adding a line to each @return javadoc so the contract is visible.

processImageAndScale gets the same documentation. Its body still needs a look to confirm it goes through one of the guarded paths or has its own null check, so that it truly returns null rather than crashing during scaling. The test currently asserting NullPointerException for detect has to change to expect ERROR_NOTHING_DETECTED. New assertions should check that processImage, processImageF and processImageAndScale each return null for the same garbage bytes, while the valid-image cases keep producing the same sizes and pixels.